Callers of the wiki service often lack a country code, a search keyword, or a product model, for example before the user picks a region or when the device model is unknown. Today the service's signatures require non-null Strings, so callers must invent placeholder values such as empty strings, and those get sent to the backend as real filters. The wiki home, search, article, countries and model-details requests should accept a missing value and simply omit that query parameter. The required identifiers and the type stay as they are.

Right now WikiApiService declares countryCode on getWikiHomeData, getWikiSearch, getWikiArticle and getWikiModelDetails, keywords on getWikiSearch, and productModel on getWikiCountries as non-null Strings. A caller holding a nullable value has to force-unwrap it or substitute something, and an empty string still reaches the server as "countryCode=". Retrofit already drops a @Query whose value is null, so making these parameters nullable lets the absence of a value mean "no filter" with no extra handling. Building a query map or writing overloads would also work, but it is more code for the same result, and the parameter-level nullability matches how the other service interfaces are being loosened alongside this one.

I leave id and modelId non-null because an article or model lookup makes no sense without one. The integer type is also unchanged. Existing callers that pass non-null Strings still compile. What needs a look is each call site that currently defaults a missing value to "" or a fallback country. Those places should pass null instead, and I need to confirm the backend treats an absent countryCode or keywords sensibly, probably as a global or unfiltered result. A test should confirm that a null countryCode, keywords or productModel produces a URL without that parameter, while non-null values are still sent unchanged.